The confirmation bottom sheets across the roadside-assistance and related screens call ConfirmationSliderBuilder with inconsistent argument names. One passes view/icon/onDismiss, another root/imageRes/closeOnTouchOutside, another subTitle/primaryButtons. View-model callbacks are also registered through setter methods rather than plain properties. We want one consistent builder vocabulary and plain callback assignment, so that these screens read the same and are easier to maintain.

Today this fragment calls ConfirmationSliderBuilder.buildConfirmationDialog with view, icon, onDismiss and confirmButton. Its ConfirmationButton takes onClick and buttonStyle. Sibling fragments use different names for the same ideas, for example root, imageRes, closeOnTouchOutside, cancelButton and primaryButtons. The callback is also wired with setOnShowDialer. The builder is moving to a single vocabulary: an extension function on View, with iconRes, title, description, closeButtonAction, primaryButton and an optional secondaryButton. Buttons take text, action and style. The view model exposes its callbacks as assignable properties. I call the builder inside with(ConfirmationSliderBuilder) so the member extension resolves, and I assign onShowDialer directly. The other option would be to keep the old names as aliases, but that would keep the inconsistency alive.

Nothing here should change behaviour. The icon, strings, dismiss hook and phone_call_black style stay the same. The description here is still a CharSequence from getText, so I should check that the new parameter accepts that type. The other callers, including PhysicalActivityBottomSheetDialog with a null icon and null close action, and RoadsideAndCrashAllSetFragment's secondary button and ButtonStyle fields, have to move at the same time. A test should confirm that the close button calls dismiss, that the primary button calls onCallToRequestAssistance, and that onShowDialer is wired after the view is re-created.